The scroll bar's painting code still calls the old graphics method names: the bounds-object fill overload of fillRect and drawRectangle. The graphics wrapper API has renamed these, so the file needs to use the current names to build and paint its track frame and clear area as before.

Two calls in the scroll bar's painting code still use the old names. When the arrow polygon is drawn, padding is set to 0 and the clear bounds are filled by passing a whole bounds object to fillRect; then the previous padding is restored and the polygon is filled. The track frame is stroked with drawRectangle using the four track coordinates. The graphics wrapper now calls the bounds-object fill fillBounds and the rectangle stroke drawRect. The annotation classes switch to those names in the same way, while the four-coordinate fillRect stays as it is.

I only rename here. The arguments stay the same: a copy of clear_bounds for the fill, and the x, y, width and height of trackBounds for the frame. The padding save and restore and the try/finally that disposes the frame pen stay as they are. I still need to search the project for other callers of the old names. A render test should check that the clear area is still filled with zero padding and that the track border still comes out the same.